The equals() methods in this install-info value class, and in many similar value classes, compare fields through an opaque helper, tn3.p. Some other classes use Preconditions.areEqual for the same job. We want every null-safe field comparison to go through one clear, standard null-safe equality call. That makes equals() easy to read and trust, and behaviour the same everywhere.

ek3.equals returns false when the other object is not an ek3. Otherwise it casts it and compares seven fields with tn3.p: installReferrerUrl, installVersion, the two click/begin seconds, the two server-side seconds, and isGooglePlayInstant. The name tn3.p says nothing about what it does, and other classes use Preconditions.areEqual for the same purpose. A comment in e10 says tn3.p takes values that may be null, so I treat it as a null-safe equals. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add that import. I keep the chain of && exactly as it is, so it still stops at the first field that differs.

Intrinsics.areEqual returns true when both values are null. Otherwise it calls equals on the first argument, which matches how the comments describe the old helper. I should still confirm tn3.p has no extra behaviour before I depend on that. The same swap applies to the other classes, such as BidonConfig, wi5, og, a46 and SamplingConfig. In files that still import tn3 for other uses, I leave that import alone. A test should cover equal objects, a single field that differs, and fields that are null on one side or on both.